The coroutine lambda that reports a generic "error" event to the Instagram view model has parameters named obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what the arguments are. That makes the class harder to read and review next to the other suspend lambdas being cleaned up. Parameter names should state each argument's role. Behavior must not change.

ErrorReportLambda follows the same structure as the other suspend lambdas. create builds a new instance from this.viewModel and the continuation and ignores its first argument. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure, builds an ErrorEvent with the text "error", and works with the view model's result state flow. The names obj and obj2 hide the roles. The first is the scope, the second is the continuation, and the argument to invokeSuspend is the resumed result. I'll rename them to scope, continuation and result in all three methods.

I'm keeping the rename to parameter names only. Restructuring the body or adding a shared helper for these near-identical lambdas would be a separate change and would risk changing behavior. The sibling lambdas get the same names so they stay consistent, and I'll check that the files not yet updated follow the same convention. The casts, the create call and the event text all stay as they are. A test should confirm that invoking the lambda still emits an ErrorEvent carrying "error" into getResultState() and completes with Unit.